WeChat Pay checkout never finishes in the app. After the user pays in WeChat, nothing receives WeChat's payment-result callback. The order screen never learns the payment succeeded, so the user is not taken to their order list the way Alipay payments already are. WeChat payments should complete and return the user to their orders like the other payment methods.

In OrderTest, the Alipay path already runs end to end. It taps the option, taps tv_submit, waits for the "支付成功" toast and lands on OrderListActivity. For WeChat, the tests only check that a PayReq is sent, using WXAPIFactory.clearTestLastReq and setTestSupportAPI. The SDK reports the result by starting an entry activity in the wxapi package, and the app has none. So CheckOutActivity probably never gets a success signal. I'll add a WXPayEntryActivity that calls handleIntent and posts a BaseEvent with EventConstant.WEIXIN_SUCCSSES over EventBus when errCode is ERR_OK. It finishes in every case. Using EventBus fits the event style the checkout screen probably already listens to, and it avoids reaching into that activity directly.

The test double needs a way to supply a result code, hence a WXAPIFactory.setTestPayResult hook. The test teardown resets it to null so the state doesn't leak into other tests. The manifest entry and the checkout screen's subscriber still need a look. The new test places order "g8" and pays with WeChat. It starts the entry activity CheckOutActivity launches and asserts the move to OrderListActivity.